Two home-screen tests, longPressedChatIsDeletedAfterConfirm and emptyChatListLeadsBackToDiscovery, open the third tab's chat list with no user logged in. The chat list probably needs a signed-in account, so these tests should start from a logged-in state to exercise deleting chats and returning to discovery.

Both tests call openHome(), click R.id.tab_text3 and call settle(). Neither one sets up an account first. If the chat tab is gated on login, which is likely, the chats the tests need never appear. The long-press delete test then has nothing to press. The empty-list test may show a login prompt instead of sending the user back to discovery. The fix is to log in through BoxAccountManager before openHome(), passing RuntimeEnvironment.getApplication() and null for the other two arguments. The nulls are probably fine for a test login, but I should check what login() does with them.

I am putting the call inline in these two tests rather than in a shared setup method. Other tests in HomeTest may depend on being logged out, and a shared login would change them. In emptyChatListLeadsBackToDiscovery, login goes before the bot deletions for ids 90001 to 90003. That order should not matter. What the tests should pin down is that, with a user logged in, a confirmed long-press removes the chat, and an empty list returns to discovery.